The study screen's code is hard to follow because its names say nothing true about what they hold or do. The static flag that asks the study page to reload has a numbered, generic name. The method that wires up the replay panel's open and close clicks is called "legacy". Locals holding the stored current-class JSON are named as if they were purchase record ids, and get suffixes like "1" and "11". I want these renamed so that they describe their contents and purpose, with exactly the same runtime behaviour, so the next person can change the reload and replay logic without guessing.

In the study screen's fragment, `requests()` reloads when `AccountManager.isNeedRefreshData2` is set or when `Contants.isReFresh` is not yet true. Both flags are reset before `load()` runs, so one request causes at most one reload. `refresh()` and the other entry point set `isNeedRefreshData2` to true before `setViewModels()`. `AccountManager` also sets it during logout, next to `needRefreshData`. The "2" only says it is a second refresh flag, not that it belongs to the study page. I plan to call it `needRefreshStudy`. It is a public static field, so every reference across the project has to move with it. That means at least `AccountManager` itself and this fragment, and I still need to search for any other reader.

The private method `legacy()` sets the click listeners on `ll_repaly_oepn` and the close panel. It runs after a reload in `requests()` and again in the pull-to-refresh handler. "legacy" describes nothing, so I'll rename it after what it does, `setReplayPanelListeners`. It is private, so those two call sites are the only ones to update. Both callers run it on every reload and refresh, so the listeners are simply replaced. Renaming it changes nothing there.

The worst names are the locals. `requestForVideoQuray`, `requestForLive` and `requestForVideo` each read `SharedPreference.getUserInfo(...).getCurrentClass()` into `purchase_record_id`. That value is the current-class JSON string, and `productHistoryId` is pulled out of it. The watch-record callback and the replay-launch path read the same JSON into `purchase_record_id1` or `purchase_record_id` and then store the real `purchaseRecordId` in `purchase_record_id11` or `purchase_record_id1`. The name of the raw JSON and the name of the extracted id are swapped, which makes the code misleading to read. I'll name the JSON `currentClass` everywhere and the extracted value `purchRecordId`, which matches the setter `setPurchRecordId` it feeds. I am not pulling this into a shared helper. The aim is readable names with no change in behaviour, and a helper would be a bigger change with its own review.

One edge case needs care. The watch-record callback sits inside `requestForVideoQuray`, and that method's outer scope will also declare `currentClass`. If the callback is a Java lambda, declaring another local `currentClass` inside it will not compile. If it is an anonymous inner class, the inner one just shadows the outer. I need to check which it is before settling on the name, and pick a different inner name if it is a lambda. The replay-launch code is in a separate method, so it probably has no such clash, but I'll confirm that too. The empty-string fallbacks stay as they are. With no stored class, `productHistoryId` and `purchRecordId` are still "".

Other files in the same cleanup get the same treatment, renamed for clarity with no behaviour change. Examples are the path constant in the download utility, and the `getFileType` parameters in the file-open screen. Each rename has to be applied consistently at every use.

No logic changes, so a test should confirm that nothing moved. After `refresh()`, the study page reloads exactly once, and the flag reads false afterwards. Logging out sets the study flag back to true. The replay panel still opens and closes after a reload and after pull-to-refresh. With and without a stored current class, the request bodies carry the same `productHistoryId`, and the video and replay objects get the same `purchRecordId` as before. A clean compile also confirms that no old identifier is still referenced anywhere.